When a user list is created, deleted or changed, the music player bar at the bottom keeps showing the old queue and the old song title. The bar should refresh along with the table views, so that it always matches the list that is actually playing.

The panel loads `playList` from `DaoManage` and only re-reads it on its own paths. The code that refreshes table views after a user list changes probably looks up a view for a table name and then configures it. The panel offers neither step, so it is skipped and goes stale. I plan to give it both. The bar only ever shows the one playing table, so every table name should resolve to `container`. Matching the name against `getActionCollectTableName` would add a comparison with no benefit, since there is nothing else to return.

Configuring the panel re-reads `getActionPlayList()` and notifies `adapter`. It calls `updateTitle()` only when playback is on, the holder is non-null and the list is non-empty. `updateTitle` probably reads an entry from `playList`, so an empty queue after a delete must not reach it.

A test should pin down three cases:
- a deleted playing list leaves an empty queue and no title call;
- a null holder skips the title;
- a playing, non-empty list gets its title updated.